The step-statistics fragments request the activity-recognition permission through an older helper, while other screens use a different permission helper. Each has its own method names. The app should use the single shared permission component from the common UI module everywhere, so the permission flow behaves the same across screens. The same title, message and result handling should be kept as today.

In WalkStatisticsFragment, checkPermission first asks the old app.base.common.helper.permission.PermissionRequest whether ACTIVITY_RECOGNITION is granted. If it isn't and request is true, it builds a request with with(context), adds the permission, and sets a rationale title and message. It then registers a callback that forwards to onPermissionResult. If the permission is granted, it starts StepSensorListener. The problem is that the weekly fragment shares this helper while the summary screen goes through its own, with different method names for the same flow. I am moving all of them to base.common.core.ui.permission.PermissionRequest rather than adding an adapter around the old helpers, because an adapter would keep two APIs alive.

The mapping is isGranted to isPermissionGranted, with to create, and setRationaleTitle/setRationaleMessage to setTitle/setMessage. setCallback becomes request, passing the same lambda. Since the request is probably started by request(...) itself, that call has to stay last, after the permission and text are set. The branch logic stays the same: nothing happens when the permission is missing and request is false. The same edit is needed in OneWeekStatisticsFragment, and a similar one in SummaryFragment. A test should check that a denied permission with request true starts a request carrying the same title and message and reaches onPermissionResult. It should also check that a granted permission starts the listener without any prompt.